The SMS receiver's helper methods use single-letter parameter names like S and X, which say nothing about what they hold. This matches typo'd and cryptic names elsewhere in the app. The names should describe their contents, with no change in behaviour.

In the SMS receiver, mySplit takes a parameter named S. It cuts the incoming text into a password, the second-to-last character as the component id, and the last character as the requested state. stringToBoolean takes a parameter named X and returns true only when it equals "1". Neither name tells the reader what is being passed. The class comment and the method comment carry all the meaning, so I'm renaming them to message and state. Both are local parameters, so callers are untouched and there is nothing to coordinate.

This is part of a wider cleanup of the same kind: cou becomes count, currode becomes modeCode, fistTime becomes firstTime, and tabed becomes tapped. I'm deliberately not touching anything that is persisted or externally visible. The "fistTime" preference key elsewhere keeps its spelling for that reason. Here only parameter names change, so behaviour stays identical. Existing tests on splitting and the "1"-only rule should pass unchanged, and no new test is needed beyond confirming it compiles.